Three problems on the edit-profile screen need fixing. First, a camera photo taken for the profile picture is sometimes lost. Second, the Facebook connect flow can crash if the user is not yet loaded. Third, disconnecting Facebook does not fully take effect on success: the session user keeps its Facebook uid and the app stays logged in to Facebook. All three should behave reliably.

In onActivityResult for SELECT_CAMERY_GALLERY, the code takes the data URI whenever imageReturnedIntent is non-null. It only falls back to the staged "profile.jpg" file from StorageFactory when there is no intent at all. Some camera apps that write to EXTRA_OUTPUT return an intent with no data, so uri ends up null and the staged file is ignored. The fallback should also apply when getData() is null, and the comment should say so. Next, in the onFacebookUidRetrieved callback, mUser is dereferenced without a null check. That callback is async and can arrive before the user is loaded, so I'll guard on mUser != null. A null mUser then goes to the same else branch as a user with no uid. I still need to confirm that branch is fine with a null user.

For the disconnect call, the BaseObserver<Response> only overrides onError, so success does nothing locally. On success, onNext should set the session user's Facebook uid to 0 through updateFacbookUid (the existing name is misspelled, so I keep it). Then it should call FacebookFactory's logoutAsync and finish in onLoggedOutFromFacebook, the same way the existing logout path does. I should check that UserSession.getInstance().getUser() cannot be null there. Tests should cover: an intent with null data falling back to the staged file, a null mUser not crashing, and a successful disconnect clearing the uid and triggering logout.